When the house-list ad slot (position 5) refreshes while a video ad is on screen, the watched time of that video is reported against the wrong ad. The report goes out only after the old ad's data has been cleared and the next ad chosen, so it carries the new ad's details, or none at all. Each video ad's watched duration should be reported against the ad that was actually playing, whether the next ad is a video or a banner. This matters because the duration stats feed ad tracking.

Today `onRequestOver` handles position 5 by calling `adHelper.getAdvertising(5)`, then `mapAd.clear()`, then filling `mapAd` with the chosen ad. `sendVideoDuration()` is called only after that. In the banner branch it runs once the video views are hidden. In the video branch the show-video code calls it if `rl_exo_video` is already visible, relying on it to also reset `start_duration`. Either way `mapAd` already belongs to the next ad, so the previous video's time is sent with the wrong ad's data. The report has to happen while `mapAd` still holds the old ad.

I'll move the call to `onRequestOver`, right after fetching `ads` and before `mapAd.clear()`. It stays guarded by `rl_exo_video` being visible, so it runs only when a video was actually playing. The show-video path then sets `start_duration = System.currentTimeMillis()` unconditionally, and the banner branch drops its own call. Reporting at the one point where the old ad's data is still intact is simpler than copying `mapAd` aside and passing the copy into both later paths. The show-video method is probably only reached through `onRequestOver`, but that still needs a look: any other caller would no longer report time for a video already on screen.

One edge case is a null `ads` list. The current views stay as they are and the video keeps playing, but its time is now reported at that point. If `sendVideoDuration` resets `start_duration`, as the old comment says, later reports shouldn't double-count, but I want to confirm that. A test should switch from video A to video B and from video A to a banner. It should assert that exactly one duration report carries A's identifiers and that B's timer starts when B is shown.